Beauty slider values on the FaceUnity panel do not always come back as set. Smoothing set to 29, or Chin set to 7, can show one less after the panel is reopened. Users should see exactly the value they chose each time the panel is shown again.

The panel stores each value as a fraction and turns it back into slider progress when it is bound. 100 * 0.29 comes out as 28.999999999999996. On the two-sided Chin, 100 * 0.57 - 50 comes out as 6.99999999999999. If that conversion truncates, which is probably a plain int cast, the slider drops one step on reopen. Rounding to the nearest step is the fix wherever progress is derived from a stored fraction, and it has to cover both the one-sided sliders and the -50..50 ones.

The test should drive the slider the way a finger would. It uses LiveScreenHarness.slide, which taps the track at the position for the target progress. It sets Smooth to 29, switches to Face Shape and sets Chin (item 2) to 7, then calls bindPanel to rebuild the panel. It then checks that Smooth reads 29 and, after tapping Face Shape again, that Chin reads 7. Those two values are chosen because they expose the floating-point shortfall.